The active-theme lookup in the click action treats entries from the theme list and the fallback list as `ThemePackage` and reads their `id`. Other places use different names for the same theme record. Theme records should be handled as one type everywhere, so these lookups keep finding the active theme by its id.

Today `ActionTask` walks the theme list with a do/while loop. It casts each element to `ThemePackage` and compares its `id` with `activeThemeId` through `Checks.areEqual`. If no match is found, it walks `ThemeManager.getFallbackThemes()` with the same cast and comparison. The same lookup elsewhere is being moved to a single `ThemeInfo` type whose id field is `themeId`: `MultiStepTask` drops `ThemeEntry`, and the sheet's built-in "4"/"7" options drop `ThemeOption`. These casts would then no longer match the element type. I'll switch the casts and the local `theme` variable to `ThemeInfo` and read `themeId`. I'm not adding an adapter, because keeping two names for one record is exactly what causes the drift.

The control flow stays as it is. That covers the null result when nothing matches, the fallback search, and the `ThemeManager.enabled` read. I still need to check every producer of these lists to confirm they now hold `ThemeInfo`, because a leftover element of another type would throw at the cast. A test should cover three cases: an active id found in the primary list, an id found only among the fallbacks, and an id found in neither, which gives null.